The bucket-use method in ItemBucket declares a local interface named `ctx` to hold the single shared `UseResult` used by every call. The lowercase name reads like a local variable and hides the fact that the holder is a type whose field is effectively static and shared across calls. That matters here because the lock and the field reset depend on readers seeing that sharing. I want the holder given a conventional, descriptive type name, with no change in behaviour.

Right now the method declares a local interface `ctx` with one constant field, `result`, a `UseResult` that is created once and shared by every invocation. The method locks on `ctx.result` and resets its `used` and `itemStack` fields. Inside that lock it passes `ctx.result` to `tryPickupFluid` and `tryPlaceFluid`. In the branch where the bucket already holds the aimed fluid and is below `maxCharges`, it assigns `ctx.result` to the local `result` directly. The code is correct, but the name `ctx` looks like a per-call local. A reader could easily miss that interface fields are implicitly static final, and that is exactly why the `synchronized` block exists.

I'm renaming the interface to `Shared`. That follows type-naming convention and states the key fact at every use site: `Shared.result` plainly means one object for all callers. I considered pulling the holder out into a private static field on the class. That would widen its scope beyond this method, though, and the local interface already keeps it confined. A rename alone is the smallest change that fixes readability. The existing comment above the declaration stays as it is, because it already explains the sharing.

Every reference has to change together: the declaration, the lock target, the two resets, the argument in the pickup call, the assignment in the no-op branch and the argument in the placement call. Since the interface is local to this method, no other file can refer to it. Behaviour is identical, so existing scoop and pour tests should pass unchanged. Compiling is enough to confirm that no stray `ctx` reference remains.